The video player activity has accumulated small bits of dead or redundant code that make it harder to read and trigger lint and IDE warnings. Some objects are allocated and then immediately replaced, a return value is fetched and thrown away, strings are wrapped in a pointless String.valueOf, a format call builds its argument array and boxes values by hand, and an import is now unused. Please tidy these spots so the file is cleaner and quieter under static analysis. Playback, playlist loading, logging output and the time text on screen must stay exactly as they are.

The code works, but it does needless work in several places. When the intent type is "file", `tempList` is set to a fresh raw `new ArrayList()` and the next statement overwrites it with the serializable extra. The "group" branch sets `this.data` to a new empty list and then at once sets it to `Constant1.groups.get(...).getPathlist()`. Before playback starts, `mRootParam` gets a MATCH_PARENT `FrameLayout.LayoutParams` that is replaced on the next line by the cast of `surfaceView.getLayoutParams()`. `mediaPlayerMonitor` calls `mediaPlayer.getDuration()` as a bare statement and ignores the result. The seek handler logs `String.valueOf(duration + "  " + currentPositions)`, where the argument is already a String. The time-formatting helper passes `new Object[]{Integer.valueOf(...)}` to `Formatter.format`, which is varargs and autoboxes anyway.

None of these is a behaviour bug. Each is a dead store, an ignored result or a redundant wrap that lint reports, and that makes a reader wonder if something subtle is meant. The fix is to delete the throwaway assignments and call, drop the `String.valueOf` wrapper, and pass the ints straight to `format`. For `tempList` I keep the typed declaration without an initializer, because it is assigned right after. Once the MATCH_PARENT construction is gone, `ViewGroup` is no longer referenced, so its import goes too.

I need to confirm each deletion has no side effect. `new ArrayList()` and `new FrameLayout.LayoutParams(...)` are plain allocations. Nothing reads the discarded values before they are overwritten. The "file" branch's `tempList` is only read after the extra is assigned. The discarded `getDuration()` call sits inside `isPlaying()` and a null check, and the log line two lines below calls `getDuration()` again. So removing it only loses a redundant query that is also inside the try. `duration + "  " + currentPositions` is a String either way, so the log text is the same. The varargs form of `format` produces the same boxed Integers for `%d` and `%02d`, so the output of `"%d:%02d:%02d"` and `"%02d:%02d"` is the same.

One thing to keep: in the "group" case `this.data` becomes the group's own list object, not a copy, as the existing comment says. Removing the throwaway empty list does not change that. I'm not trying to turn it into a copy here. If the `getSerializableExtra` result is null, `tempList` ends up null either way, so that path behaves as before. Before removing the `ViewGroup` import I should search the file to make sure nothing else in it uses `ViewGroup`.

For verification, the time formatter is the one piece worth pinning with a test. Inputs with hours greater than zero should give `H:MM:SS` with zero-padded minutes and seconds, and shorter durations should give `MM:SS`, matching the old strings exactly. Beyond that, a manual check is enough. Open a file list, a group and a URL, confirm the title and surface layout are right, seek, and confirm the current-time label and log output are the same as before.